When a room manager taps the anchor's info area in a chat room, the user pop-up should let them act on that user in clear, whole English sentences. The mute button should read "Mute". Its confirmation should ask "Mute anchor501 in this room?" with the user's name inside the sentence, not stitched on from fragments. Choosing private chat should set the message box hint to "To anchor501 says". Nothing guards this flow today, so wording or visibility regressions in the manager actions go unnoticed. We want it covered end to end in the room screen tests.

The room screen tests already build ChatroomActivity from an Intent that carries a ChatroomRsEntity, and they check toasts and tab titles. Nothing exercises the user pop-up that opens from the anchor's info area. Nothing exercises the manager-only section inside it either. That section is where user-facing sentences are built around a user name: the mute confirmation and the private chat hint. Wording built that way tends to break quietly, for example by concatenating fragments or dropping the name. So I want a test that drives the real flow and reads the exact text a manager sees.

The manager section probably only appears when the signed-in user's role marks them as a manager of this room. I sign in through ScreenTestSupport.signIn(), set the role to "2@xx10001@xx3", and save it with LoginService.saveOrUpdateLoginInfo. I'm reading that format as a role-tagged entry for room 10001, and I still need to check it against how the activity parses roles. The pop-up fills in from the getUserInfo.action reply. I write that canned JSON into the backend data directory the other tests use, with userid 501, username anchor501, role "0". Then the pop-up has a real name to show.

Opening the pop-up has to be asynchronous-aware. After clicking look_userinfo_vw I take the latest PopupWindow from the Robolectric application shadow. Its content isn't ready until the user-info reply arrives. So I wait until userinfo_name_tv shows anchor501 and userinfo_manage_layout is VISIBLE. Waiting on both conditions matters. The name alone could appear before the role check has made the manager controls visible, and clicking a hidden button would test nothing. I wrap this in a helper because the pop-up is opened twice. The mute path ends by dismissing a dialog, and the private chat path needs a fresh pop-up. Reusing the first view after the dialog risks acting on a dismissed window.

For the mute confirmation I use ShadowDialog.getLatestDialog() rather than looking up a specific message view id. Alert dialogs lay out their message in framework-owned views, and I care about the sentence, not the layout. A small recursive helper collects every TextView's text under the decor view, separated by pipes. Then I assert that the joined string contains "|Mute anchor501 in this room?|". The pipes make the match exact to one view. That catches a sentence split across two views, or extra words in the same view. The same string also serves as the assertion message, so a failure shows everything the dialog actually displayed.

The private chat check is the simplest. After clicking userinfo_privatechat_btn, the send_msg field's hint should be exactly "To anchor501 says". I assert with assertEquals so any change in word order or spacing fails. The mute button label is also checked exactly as "Mute" before clicking, so the button itself is pinned as well as its result.

Supporting changes are limited to imports: Dialog, ViewGroup, Button, PopupWindow, LoginEntity, LoginService and ShadowDialog. If the activity's strings don't yet produce these sentences, the resource strings or the code that formats them need fixing alongside. I'll confirm that by running the test. The neighbouring chat test is getting its own check that the connect and connected status lines reach the public list, so the two cover separate parts of the room screen.